The exhaustive switches throw A5.b_2 when they meet a value with no case. That name is unclear and hides what went wrong. These throws, and the comments that describe them, should raise and name kotlin.NoWhenBranchMatchedException, so that failures are recognisable in logs and easier to follow in the code.

In MetadataEventBuilder, the switch on the mrzDate status maps four cases to NFC support strings, one of them "UNKNOWN". Status 0 gives null, and any other unmapped status throws A5.b_2. The comment above the switch names A5.b_2 too. The same class shows up in the other exhaustive switches: InstructionAdapter, CaptureViewModel, LambdaDispatcher, the animation coroutines and the NFC composables. I want the standard Kotlin exception named directly at every one of these sites. Keeping A5.b_2 behind a local alias would leave readers guessing. I am assuming A5.b_2 is equivalent to kotlin.NoWhenBranchMatchedException, and I should confirm that before swapping it.

This class uses fully qualified names rather than an import, so I write kotlin.NoWhenBranchMatchedException inline and fix the comment to match. Files that import b_2 need the import replaced. I should search the project for any remaining references to A5.b_2. A test should pin down that a nonzero unmapped status throws NoWhenBranchMatchedException and that status 0 still gives null.